The live-room tests can show that a gift is sent and paid for. They cannot yet check what the room does afterwards. Tests are wanted for two things. First, sending 99 roses should bring back a gift notice naming the sender and the star, and it should start the shaped rose effect. Second, a big gift should run in the marquee, download its effect package once, and play the frame effect when the gift is sent again. For these tests, the test login has to leave behind the state the splash sets up, including the mount list. Opening the gift panel and sending a gift should be easy to do from any live test, not only the gift test.

Today the shared base class for live-room tests does three things. It logs in by clearing the session and calling DataRequestHelper.loadGiftList(). It puts the access token into the image cache and syncs user info. It can open the room and return the latest dialog. Everything about the gift panel lives as private methods inside LiveGiftTest. Those are openPanel, send, which pages to a category, clicks a gift by name, types a count and presses send, and cell, which finds a shown GridView child whose texts contain the name.

A new effects test needs to send gifts the same way and then look at views in the room. I will move the panel helpers up into the base class as openGiftPanel and sendGift. Copying them into a second test class would mean keeping two copies in step. LiveGiftTest then calls the shared ones, and its private copies and now-unused imports go away. While moving cell, I will make it match any AbsListView instead of only GridView. That lets the same lookup find rows of list views as well as grid cells. It still keeps the isShown check, so a cell on a page that is off screen is not picked. I will also add viewOf and a recursive find, which return the first view of a given class under the room's decor view. The effects test uses them to read texts from GiftNotificationView and to check whether the MarqueeMessageView is visible. Searching by type avoids depending on ids those widgets may not have.

The login setup also has to change. Right now it only loads the gift list. Effects for mounts and big gifts probably also need the global item data the splash fetches. So I will call DataRequestHelper.initGiftHelper() and initGlobalItemHelper() instead, which is closer to what a real launch leaves behind. The doc comment will say that the splash loads both the gift list and the mount list. I still need to check that initGiftHelper covers everything loadGiftList did, so the existing gift tests keep passing.

Downloading the effect package also touches FileCheckUtils.isValid. It now unpacks the downloaded zip into a folder with the same name. The test can then count the frames in that folder: it expects five files, and playing the effect after that reads from them. The cell lookup returns null when nothing matches, so a gift name that is wrong fails with a NullPointerException when it is clicked, not with an assertion message. That is acceptable for a test helper, though not friendly.

The new tests should pin down four things. The notice after 99 roses mentions the sender, the star and the count. The surface's current effect becomes a TimedAnimation. A sports car makes the marquee visible and leaves a downloaded path containing the unpacked frames. A second sports car plays a FrameAnimation. The existing LiveGiftTest cases should pass unchanged through the shared helpers.